When the shop server can't be reached, the city shop's home screen and its category screens leave the loader spinning forever. Nothing tells the user that anything went wrong. The failure needs to show: the loader should stop and a connection-error message should appear, both on the home tab and when a category is opened. That way people know to check their connection instead of waiting.

Right now CityTheMostFragment starts the ivLoader inside layoutLoader and calls theMost. It stops the loader only in the err == null branch, so an error leaves it spinning. CityCategoriesListFragment does the same around getCategory, and there too only success stops ivLoader. The cause is plain: neither callback has an error branch. The simplest fix matches what the success path already does. In an else branch I stop the same loader view and show a long Toast with R.string.connection_error. The product container and the list stay as they are, so the comments should say the error now stops the loader and shows a message. A Toast is lighter than a dialog and fits a transient network failure.

The test goes in ShellTest. I sign in, set App.shopId to "3", take ShopApi down and open CityMainActivity. It should check that the latest toast text is the connection_error string and that the home ivLoader is GONE. Then I reset ShadowToast, clear CityCategoriesListFragment.oldCategoryId and tap a subcategory under "City sushi". The category is requested twice when it opens. The test should therefore wait, using ShopApi.await with a 5_000 timeout, until at least two toasts have appeared and the shown fragment's loader is GONE. That way it doesn't pass on the first failure alone.